AgentActionHandler refers to its state holders, its callbacks and the unit result through unclear type names (e0_2, P2.Unit, and Function0/1/2 from a bare functions package) instead of the standard Kotlin and Jetpack Compose types they behave as. This makes the handler hard to read and hard to pair with Compose code that passes real MutableState objects and Kotlin lambdas. The sibling callback classes in the agents feature are moving to the standard types at the same time. AgentActionHandler should move with them, and every case should behave exactly as it does today.

AgentActionHandler is one Function0 that dispatches on caseIndex. Each case casts its Object fields (subject, state, owner) to what that case expects and returns a shared unit value. The state holders are cast to e0_2 and only call setValue or getValue. The callbacks are cast to Function1 or Function2 from a bare functions package. The result type is imported from P2.Unit. Those names say nothing about what the objects are. From how they are used, the matching types are probably androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The other classes in this feature, SubmitActions, StateUpdateLambda and SwitchContentLambda, are being moved to those same types, so this class would be left inconsistent if it stayed as it is.

The fix is to swap the imports and the casts to the standard types and leave the control flow alone. This applies to the two constructor signatures that take e0_2 and to every cast in the cases that write state (0, 1, 5, 6, 7, 8, 9, 11 and 12) and in case 2, which reads it. I am not going to retype the fields as MutableState, even though the constructors suggest it. The fields are shared across cases and hold different kinds of object depending on caseIndex. In case 2 the owner is a Double and subject is a Function2. In case 8 the owner is a Product and subject is a LicenseCardListViewModel. In case 11 subject is a Function1. The fields have to stay Object, and the casts have to stay per case.

The constructors have ordering quirks that I have to keep. The four-argument constructor takes state before owner. The three-argument one takes owner, subject and state, and always selects case 1. Only the parameter types change from e0_2 to MutableState. The order and the fixed caseIndex stay as they are. Callers that build the handler with the old holder type will need a look so they pass Compose MutableState instances. They probably already do at runtime, but the declared types at the call sites must still compile. Other unclear imports such as A0.w, D0.h, L0.f_2, Q2.m_2, Q2.s_2 and the helper k_2.J1 are outside this task, and I leave them untouched.

A few edge cases have to survive unchanged. In case 1, setProductFilter receives a product id that may be null. In case 2, a null amount becomes 0.0, and the text passed on is k_2.J1 applied to the state's string. In case 7, loadOptions runs before state is set to null and owner to Boolean.TRUE. In cases 5, 6 and 9, state receives the id or string and owner receives Boolean.FALSE. A case that is given the wrong kind of object will still fail with a ClassCastException only when invoked. That is no worse than before, but I am not hiding it either.

The build should already reach the Compose runtime and the Kotlin standard library, because the sibling classes now import them. Still, it is worth confirming that this module's dependencies expose androidx.compose.runtime.MutableState. I also need to confirm that the unit value the handler returns is kotlin.Unit, so that Compose callers expecting a () -> Unit lambda accept it.

A test should build the handler through both constructors with real MutableState instances and invoke each case. It should check that the values written match today's behaviour: the Agent in case 0, FALSE flags, the null-then-TRUE sequence in case 7, and the ids in cases 5 and 9. For case 2, it should check that a null amount reaches the Function2 as 0.0 alongside the processed text. Each invocation should also return Unit.